The payment result template interface uses Java-style getter functions such as getHasMerchantName() and isTranslateDescription(). Kotlin callers have to invoke these as method calls instead of reading them as properties. The template contract and every implementation, including the traffic QR result template, should expose these flags as ordinary Kotlin read-only properties, with each template's values unchanged.

The NewPaymentResultTemplate interface is being switched from getter functions to val properties: hasMerchantName, hasTradeAmount, hasCharge, hasNote, hasFeedBackBonus, hasFamilyMartDiscount, hasCathayBonusDiscount, hasPayFeeItemName, hasPaymentResultFailed and isTranslateDescription. Once that happens, TrafficQrNewPaymentResultTemplate no longer compiles, because its `override fun getHasMerchantName()` and the others override nothing. I'm converting each one to `override val ... get() = ...` with the same expressions. Merchant name, feedback bonus and trade amount follow isSuccess. Failure is !isSuccess. Everything else stays false. I'm keeping custom getters and not using stored initializers because isSuccess is assigned in init, which runs after property initializers are declared. A getter reads the current value at each access, so nothing gets captured early.

The default and pay-fee templates get the same conversion, so they stay consistent. Callers that used the get-style names from Kotlin still need a look. Java callers keep the same accessor names. A test should pin down, for both isSuccess true and false, that hasMerchantName, hasFeedBackBonus and hasTradeAmount equal isSuccess, that hasPaymentResultFailed is its inverse, and that the remaining flags are false.